In BaseApplication several method names don't describe what the methods do. The startup step that copies the Middleflip setting into Backflip is named as if it migrated legacy icons. The URL-provider accessors are called primary, secondary and tertiary "URL", but they return a host, an app code and a country. Readers get misled, so each name should state what its method actually does.

The startup method called from onCreate, right after initAds, gives Backflip a copy of the Middleflip setting while Backflip keeps its own value. Its own comment says so, yet the name talks about legacy icons. The three protected getters delegate to getUrlProvider().getHost(), getAppCode() and getCountry(). Only the first of those is anything like a URL, and the ordinal names hide what each returns. I'll rename the private method to copyMiddleflipToBackflip and the getters to getHost, getAppCode and getCountry, matching the provider calls they wrap. This is a rename only, and the bodies stay as they are.

The getters are protected, so subclasses may override or call them. I need to search the project for getPrimaryUrl, getSecondaryUrl and getTertiaryUrl, including reflection or string references, and update every one. Otherwise an override silently stops overriding. The private method has only the onCreate call site. Since behaviour shouldn't change, existing tests should still pass. A check that each getter returns the provider's matching value would pin down the mapping.